If a user starts downloading a talk and then searches the list before the download finishes, the wrong row ends up marked as downloaded. The talk that was actually downloaded should be the one that shows as offline, whatever filtering happened in between.

Right now the adapter records only `downloadedPosition`, an index into `mData`, when a download starts. When the download-finished broadcast arrives, `onReceive` looks up `mData.get(downloadedPosition)` and sets `isDownload`, `local_path` and `downloadEnabled` on whatever model sits at that index. If the user searches meanwhile, `mData` probably holds a filtered list, so that index points at a different talk, or maybe at nothing. The stale index is the root cause.

I'll keep the model itself alongside the position when the download is triggered, in the same place `mOnDownloadClick.onClick(model)` fires. On receive I'll use that model, falling back to the index only if none is stored, and then clear the field so a later broadcast can't reuse it. I'm leaving `DownloadService.downloadedPosition` alone because other code may still read it. The test should start a download on the second talk, search for "two", finish the download, clear the search, and then check that the intended row hides its download icon while the row after it still shows one.